The same "job setting item" class exists in several packages, and each screen imports its own copy. The copies also disagree on how they name the selected state and the can't-be-unchecked state. The job setting screen, the UI setting screen, the duty remarks popup and a few others each use a different copy. The grid filter buttons use a separate category item type whose label accessor is named differently from one adapter to the next. I want every screen to share one item type and one vocabulary for "selected" and "fixed", with no change in what users see.

Right now this activity imports `JobSettingItem` from the `jobitem` package. Other screens import their copy from `bean`, `setting` or `entity`. In this screen the items use `setChecked` and `isChecked`, and the always-on tabs use `setLocked`. The first tab branch locks and checks tabs 1 and 6. The second branch locks and checks tabs 1, 2 and 6. The other tabs take their checked state from `localSetting`. The category click handler refuses to uncheck a row when it is the only checked one, based on `hasMultipleCategoriesSelected`. Otherwise it flips the row and rebuilds the `CategoryBean` list, where `setGone` is the negation of the checked flag. The change check compares each row's checked flag against `originalItems` by index.

The problem is duplication rather than a fault in any one screen. The item types that sit nearby, such as the filter button item and the screen button item, all use `isSelected`/`setSelected`. The job setting item is the odd one out with "checked" and "locked". The duty remarks fragment builds `JobSettingItem`s with title resources for its popup. The UI setting activity and at least two other places hold their own copy as well. Every divergent copy is a chance for one screen to drift from the others.

I'm settling on a single `JobSettingItem` in one shared package. It will have `selected` and `fixed` flags, next to id, name, state, title and icon resources, and every screen will import that one. An adapter-level mapping between the old copies would also work, but it keeps the duplication and adds conversion code. Keeping the "checked"/"locked" names on the shared class would leave it inconsistent with the filter types, so I'm following the selected naming they already use. For the filter grids I'm also merging the category item and filter item into one type. Its display text will be `getName()`, so the adapters that call `getText()` or `getContent()` need updating.

For this activity the edit is mechanical. I point the import at the shared class and rename each use: `setChecked` becomes `setSelected`, `isChecked` becomes `isSelected`, and `setLocked` becomes `setFixed`. The toggle logic, the "keep at least one category" guard, the `CategoryBean` mapping and the change comparison should all behave exactly as before. The tab click listener doesn't read the fixed flag today, and this refactor leaves that as it is. Whether fixed tabs should be tappable is a separate question that still needs a look.

Some things still need checking. `JobSettingAdapter` probably reads the checked and locked flags when it binds rows, so it has to move to the new accessors in the same step, or it won't compile. The same goes for `CategoryPopup` and the monitor reply screen. If any copy of the item was ever serialized, for example into saved settings, renaming the field from checked to selected would change the stored key. I need to confirm none of these objects are persisted before I drop the old names. `originalItems` must also be built with the same class so the index-by-index comparison still compiles and means the same thing.

A test should pin down the visible behaviour rather than the names. The tabs in each branch that are marked fixed should start selected. Tapping the only selected category should leave it selected and show the refusal. Tapping an unselected category should select it. The posted `CategoryBean` list should have `gone` equal to the negation of selected for each row. The change detector should report a change only when a row's selected flag differs from the original.